The WebView classes and their helpers gate platform features with bare API-level numbers such as 16, 17, 19, 21 and 23. Readers have to recall which Android release each number means, and the checks are hard to search or review. I want every such check in the module to use the named Android version constants instead, with no change in behaviour on any device.

In this WebView class the constructor turns on content access, turns off universal and file-URL access from file URLs, and accepts third-party cookies only when SDK_INT is at least 21. It enables web contents debugging when SDK_INT is at least 19 and the app is debuggable. applySecondarySetting uses the same 19 threshold. The numbers are correct, but they are opaque. The same pattern appears in the X5 view, the Sonic runtime, the layouts, StatusBarHelper, WebViewHelper, the activities and the fragment, including @TargetApi(23). Fixing only one file would leave the codebase inconsistent, so I'll sweep them all together.

The mapping has to be exact so the comparisons keep their meaning. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I keep every operator as it is, >= stays >= and < stays <, so the bounds don't shift. These constants are compile-time ints, so they inline and the bytecode stays the same. That also means they resolve against the compile SDK, not the device, which is fine. There is no new behaviour to test. A build plus a lint pass should confirm the API checks still resolve, and spot-checking debug and release WebView setup on a pre-21 and a post-21 device would pin down that the gating is unchanged.